Crash reporting is split across several copies of a CrashlyticsWrapper living in different packages (app.crash, app.reporting, reporting, app.crashlytics, app.logging, crashlytics). They use different method names for the same job, such as `log(...)` taking an exception in the upload state machine and `record(...)` elsewhere. Callers can't tell whether they are leaving a breadcrumb or reporting a non-fatal error. I want one shared wrapper used throughout the app, with breadcrumb messages and non-fatal exceptions kept as clearly separate calls. Every existing error report, including the unexpected-event reports in the upload state machine, should keep reaching Crashlytics as a non-fatal exception.

The `UploadStateMachine` currently imports `CrashlyticsWrapper` from `app.crash` and reports every unexpected situation through `logger.log(RuntimeException(...))`. Those situations include a `SyncFailed` state, an event arriving while `currentScan` is null (other than `CancelScan`), and `ScanSync`, `RejectScan`, `PhotosetIdConflict`, `UploadStarted` or `StepUploaded` arriving while `status.value` is the wrong kind of entry. The `logger` here is probably the injected wrapper, given the import. The file also imports `loggerFor` and `ClinicLogger`, so I need to confirm which type that field actually has before I rely on it.

The root problem is duplication. Other files import the wrapper from half a dozen packages and call it as `record(e)` or `log(throwable)`, so the same concept has drifted in both name and signature. I'm consolidating into a single open class in `com.h43.jalrarix.utils.crashlytics`. It has `log(message: String)` for breadcrumbs and `recordException(throwable)` for non-fatals, and it implements `ErrorReporter`, whose `report` delegates to `recordException`. Under that shape, `log` no longer accepts a `Throwable`. Keeping an overloaded `log(Throwable)` would preserve the exact ambiguity I'm trying to remove, because a breadcrumb and a non-fatal would again share one name. So every call site in this state machine that passes an exception moves to `recordException`. The semantics stay the same: these calls were always meant to become non-fatal reports, not text breadcrumbs.

The control flow has to stay exactly as it is. In the `SyncFailed` branch, `startUpload(it, true)` still runs before the error is reported. The `ConflictException` check with a non-null scan still follows, and the comment describing that order stays accurate. When `currentScan` is null, a `CancelScan` is still dropped silently and any other event is still reported before the early return. The messages inside the `RuntimeException`s stay word for word, including their existing references to events like `Event.Upload.NetworkFailure` that don't match the Kotlin event names, so Crashlytics issue grouping isn't disturbed.

Beyond this file, every other import of the old wrappers must point at the new package. The `record(e)` calls in `BaseRepository`, `AppVersionRepository` and `ScheduledJobUpload` become `recordException`. The dependency bindings that provide `CrashlyticsWrapper` probably need updating to construct the new class, and the old wrapper classes can then be deleted once nothing references them. Any Java callers that used `record` need the same rename.

For tests, the wrapper is open, so I can mock it and inject it. For each mismatched event and status pairing, I'll check that `recordException` receives a `RuntimeException` with the existing message and that `log(String)` is never called. A `CancelScan` with a null scan should produce no report, while another event with a null scan should produce exactly one. For `SyncFailed` carrying a `ConflictException`, the test should confirm the upload restart happens, the report is recorded with the original error as its cause, and the retry-state reset still happens.